The smart pad pager adapter extends an unclear single-letter support-library class and overrides methods named a, b and c. That makes it hard to read and to maintain. It should use the standard pager adapter base class and its named methods, with the same behaviour: fragments by position, count, and page titles.

Right now SmartPadPagerAdapter extends android.support.v4.app.o and overrides a(int), b() and c(int). From their bodies they do the jobs of getItem, getCount and getPageTitle: a returns fragments.get(position), b returns fragments.size(), and c returns pageNames[position]. Nobody can tell what these names mean without reading each body. The other pager adapters are moving to FragmentPagerAdapter and FragmentStatePagerAdapter with the real method names, so this adapter should do the same and extend FragmentPagerAdapter. I'm keeping FragmentPagerAdapter and not the state variant because this adapter holds a fixed list of fragments it keeps alive, like FragmentListPagerAdapter.

The bodies stay exactly as they are, including the known throw when the title array is shorter than the fragment list. Any callers that still use the single-letter names probably need a look. A test should check that getCount matches the size of the fragment list, that getItem returns the fragment at each position, and that getPageTitle returns the matching entry in pageNames.